After the whitelist refreshes, the phone I'm using can end up anywhere in the list. That makes it hard to find my own device. After every refresh, the current phone should be shown first. This applies whether the list is replaced or the old list is kept.

Today the refresh callback collects matching clients into newWhiteList. If that list is non-empty, it replaces clients. An empty result keeps the current list as it is. Either way the code then calls ClientListManager.getInstance().updateCache(clients) and notifies the adapter. Nothing puts this phone in any particular place, so after a refresh it appears wherever the server's order puts it. The fix is to reorder clients with this phone first at the point where updateCache runs, using a ClientListManager helper, moveSelfToFront. I keep the empty-result rule unchanged, so the kept list also gets reordered. I also update the comment so it describes the sort instead of the cache.

Dropping updateCache here means that caching step no longer happens on this path. I still need to check whether anything depends on that cache after a whitelist refresh. The helper has to handle a list that doesn't contain this phone, and one that is empty. WhiteListChooseFragment moves to excludeClients at the same time, so the ClientListManager API is probably being reworked. Tests should check that this phone ends up at index 0, that the other entries keep their relative order, and that an empty refresh keeps the old list with the phone still first.